Robolectric tests that boot the app through the shared test host leak state into each other. All tests run in one class loader, so the Model singleton, the live unread huddle tracker singleton and the "likes updated since last feed load" flag keep whatever an earlier test's app left in them. Later tests then start from stale data and pass or fail depending on run order. Each test should start from a clean app state.

The host's setup method already undoes some leftovers from earlier tests. It trims the main nav items an earlier app added to AppController's menu list, then starts and resets the ReplacementServer, points the app at it, sets the Play Services shadow result and binds the spice service. It does nothing about the app's own singletons. Because Robolectric runs every test in the same class loader, Model.sInstance and LiveUnreadHuddleTracker.sInstance survive from one test to the next. LikesChangeTracker.sHasLikesBeenUpdatedSinceLastFeedListLoad survives too. A later test can therefore pick up a Model pointing at an earlier application or server, or a tracker that still holds old unread state.

The fix belongs in the same setup step, before the server starts, so the new app builds fresh instances. The likes flag is accessible from here, so I can set it to false directly. The two sInstance fields are probably private, and I don't want to add test-only reset methods to production classes. So I null them through reflection with a small helper that turns any ReflectiveOperationException into an IllegalStateException. If a field is renamed, setup then fails loudly instead of quietly leaking state again. This assumes both fields are static and non-final and that the getInstance calls recreate them lazily when they are null. I still need to confirm that in both classes.

A test should run two app-booting tests in sequence. It should check that the second one sees a new Model and tracker and that the likes flag reads false at startup.